ClassFragment's members injector implements an unclear interface, e.g_2, whose method is named a, rather than Dagger's standard members-injection contract. It should be usable anywhere a dagger.MembersInjector<ClassFragment> is expected. That keeps it consistent with the other fragment and activity injectors in the app.

Today ClassFragment_MembersInjector implements e.g_2<ClassFragment>, and its static create factory returns that same type. The work happens in a(ClassFragment). It first sets the presenter through BaseFragment_MembersInjector.injectMPresenter, then sets the adapter through injectAdapter, calling get() on each provider every time. Anything typed against Dagger's MembersInjector cannot accept this class, because neither the interface nor the method name matches. The same mismatch runs through the sibling injectors, such as HomeFragment, SortFragment and the user activities, so they all have to move together.

I plan to switch the implemented type and create's return type to dagger.MembersInjector<ClassFragment>. I will also rename a to injectMembers so the @Override still resolves. I'll leave the body alone: the presenter-then-adapter order and the fresh get() calls stay exactly as they are. Any remaining callers of the old a method or the e.g_2 type still need a look. A test should check that injectMembers sets both fields and reads each provider once per call.